Copying a localization database from a stream silently swallows any failure. If the copy breaks partway, callers have no idea the database file is missing or truncated. Failures should reach the caller so it can react, while both streams still always get closed.

Right now writeStreamToDatabase opens a FileOutputStream on the path from context.getDatabasePath, copies the input into it, and catches every Exception with an empty handler. Only a comment explains that failures are ignored. The finally block then closes both streams. A failed copy can leave a partial database on disk, and the caller gets no signal at all. I want the method to declare throws IOException and rethrow from the catch. If the exception already is an IOException I pass it through unchanged, and anything else gets wrapped in a new IOException. That keeps a single checked type for callers instead of leaking runtime exceptions or widening the signature to Exception.

The finally block stays, so both streams are still closed even when I throw. The javadoc's promise about closing still holds. Callers probably need updating: each one must now catch or propagate IOException, and I'll have to look at every call site. Removing the catch entirely would drop the wrapping of non-IO failures, so I keep it.

A test should feed in a stream that throws during read and check three things: the method throws IOException, a non-IO exception arrives wrapped with its cause kept, and the input stream gets closed.